The DbUtils query helpers build an ObjectBox Query for each call and never close it. This covers fetching the first or all objects of a type, and looking up by a property value. Each call leaves a native query object behind until garbage collection gets to it, so frequent lookups hold on to native resources. Every helper should release its query once the result has been read, and return the same results as today.

Right now each lookup in DbUtils calls box.query().build() and returns the result of findFirst() or find() straight from the built Query, or from a QueryBuilder after equal(property, value). The Query is then dropped without close(). An ObjectBox Query is probably backed by a native handle, so leaving it for the finalizer means native memory and handles build up under heavy use. Nothing else in these methods holds onto the query, so each one can close its own.

The fix is to hold the built Query in a local, return from a try block, and close it in finally. That way it is released even when findFirst() or find() throws, and the outer catch still prints the stack trace and returns null as before. try-with-resources would read more neatly, but I don't want to depend on Query implementing AutoCloseable or on the project's language level without checking, and an explicit finally is clear enough. The lists and entities that come back are plain objects, so closing the query afterwards shouldn't affect them. A test should call each helper repeatedly and confirm the results still match: the first object or null for an empty box, the full list, and the property matches. It should also check that a closed query is never used again.